The playlist refresh in the radio activity's background cache check decides whether each track's cached audio is still usable. It uses a local flag named isWifi that is always true and never reassigned. Because of that, every check reads as if it depends on network type when it does not, and the result only ever depends on whether the cached file is present. The decision should say plainly what it checks: keep the downloaded state when the file is present, and clear it when the file is missing.

In the background refresh, I first test playlist and audioCacheService and then declare `isWifi = true`. After that the flag is only read. It is joined to `activity.isCachedFile(cacheItem.fileName)` in four places: two for the service's current playlist and two for the plain pass. A downloaded item loses its flag when `!(isWifi && isCachedFile(...))`. An item in the DOWNLOADED state that lacks the flag gets it when `isWifi && isCachedFile(...)`, and otherwise falls back to NONE. Since isWifi is always true, each condition reduces to the file check alone. The name also suggests a network decision, which the separate `isOnline = NetworkState.isDownloadAllowed()` actually makes.

I could fill the flag with a real Wi-Fi or storage check. That would change behaviour, though: cached files would start counting as missing off Wi-Fi and would be cleared. I don't want that. So I drop the variable and use `isCachedFile` directly, which keeps the current results the same. The sibling radio activities have the same always-true flag under other names (cachingAllowed, cacheEnabled, canDownload, and isWifi again), so I clean those up the same way. Where a comment mentions disabled caching or unmounted storage, I fix the comment too.

Edge cases do not change. The `z` flag is still set when a downloaded item loses its file, and isOnline still drives its own branches. A test should cover both states. A downloaded item whose file exists stays downloaded, and one whose file is gone is cleared and reports a change. A DOWNLOADED item becomes downloaded when its file exists and goes back to NONE when it does not.